On XHTML pages, a submit control that should show only its image still renders as an ordinary text button. The markup asks for a submit button but also carries a src, which browsers ignore. When an image is meant to be the button, the page should show a clickable image button. Text-only submits and "both" layouts should stay plain buttons.

Today xhtml_mp_input always opens with `<input type="submit"`. It appends ` src="…"` only when `image` is true and `imgSrc` is not null. A submit-typed input has no use for src, so the image never appears and the user sees a text button. I will pick the input type with that same condition: when `imgSrc!=null && image`, the element becomes `type="image"` with its src, and otherwise it stays `type="submit"`. I will not emit a separate `<img>` beside the button. That is what the "both" display path already does through ImageWriter, and an image-only submit should be the button itself. I will also update the method's doc comment. I will drop the stale note above the `"both".equals(imgDisplay)` check, because it says style values are compared with `==` while the code uses equals.

The text callers pass "" with false, so they keep getting a plain submit. A null imgSrc with image true also stays a submit with no src. The name `_CM_SBMT_<id>` is unchanged. An image input submits its position as `.x`/`.y` fields, though, so the request-side handling of that name still needs a look. A test should pin down three cases on XHTML. The default display gives `<input type="image" src=… name="_CM_SBMT_s1"`. `img-display="none"` gives `type="submit"`. "both" with position right gives a submit followed by its `<img>`.